The web-bridge test suite covers several page-to-native jobs, but nothing checks that a page asking to open a link in the system browser actually gets one: the job should start an ACTION_VIEW activity for exactly the URL the page sent. I want that behaviour pinned by a test so a regression in the handler is caught. The test file is also harder to extend than it should be. Reading the last native-to-page message needs null checks and try/catch wrappers at every call site, which clutters new assertions. Adding the browser case should be short and readable.

Right now the `ntj` helper reads the last JavaScript evaluated on the shadow WebView. It strips the `native_to_js(` prefix and the closing parenthesis, then parses the rest into a JSONObject. If nothing has been evaluated yet it returns null, and it declares `throws Exception`. Both choices spill onto the callers. The upload test's `waitUntil` lambda cannot throw a checked exception, so it wraps two `ntj` calls in a try/catch and checks for null before comparing `event_id`. The unknown-event test asserts `assertEquals(null, ntj(activity))`. None of this is wrong, but it makes every new assertion noisier.

The actual gap is coverage. The bridge test exercises `JTN_can_open_url`, `JTN_Alert` and the download flow, but not `JTN_browser_openweb`. That job should hand the URL to an external viewer. The check needs no page response: I send the event with `PAGE` as the url, take `shadowOf(activity).getNextStartedActivity()`, and assert the action is `Intent.ACTION_VIEW` and the data string equals `PAGE`. I put it right after the can-open-url check, while the activity is fresh and before any dialogs appear. Neither can-open-url nor the ignored events should start an activity, so the next started activity ought to be the browser one. If the handler starts nothing, `getNextStartedActivity` returns null and the test fails with a NullPointerException, which is still a clear enough failure.

While I'm here I'll reshape `ntj` so callers stay short. With no evaluated script it will return an empty JSONObject instead of null. A JSONException becomes an AssertionError that carries the raw script text, so the helper no longer declares a checked exception and a malformed bridge call shows what was sent. With that, the upload wait becomes a single expression: `"NTJ_picture_upload_result".equals(ntj(activity).optString("event_id"))`. `optString` returns an empty string on a missing key, so the comparison is simply false until the answer arrives. The unknown-event check becomes `assertEquals(0, ntj(activity).length())`.

The alternative the code suggests is keeping null and adding a small static helper that returns the event id or null. That still leaves callers branching, and it doesn't help the `getJSONObject("event_data")` reads that follow. The cost of the empty-object approach is that "no message" and "an empty message" look the same. Native code probably never sends a bare `{}`, so the length check still expresses "nothing was answered". I accept that blur.

The `click` helper has only one caller, the download confirm dialog. I'll inline its two steps there, `performClick` on the positive button and then idling the main looper, and drop the helper rather than keep an abstraction for one use. After the click I must keep the idle, because the DownloadManager request is queued from a posted task. `JSONException` needs an import, and `throws Exception` can come off `ntj`. Test methods that still call `getJSONObject` on the result keep their own throws clauses, so nothing else changes.

The match-detail fragment now registers with EventBus in its view setup and unregisters in `onDestroyView`. This test doesn't touch it, and whether any web job posts events it listens for still needs a separate look. What the suite should pin down is this: the browser job starts an ACTION_VIEW intent carrying the page's URL unchanged, ignored events produce no answer at all, and the upload answer is recognised by its event id without any null handling.